On the check-word screen, checking a valid word and then an invalid one (or the reverse) can leave both the tick and the cross showing. The "tap word" hint also quotes whatever is in the box now, not the word that was checked. Only the current result should show, and the hint should name the word that was actually checked.

When the check finishes, onPostExecute in WordCheckTask builds the lbl_tap_word text from fragment.rackEditText.getText(). If the user types while the lookup runs, that is the box's current content, not the word that was checked. The method then sets either okIcon or failedIcon to VISIBLE and never hides the other one. So after a second check with the opposite result, the icon from the earlier word stays on screen next to the new one.

I'll format the hint with the task's own `word` instead of reading the edit text. In each branch I'll also set the opposite icon to GONE before showing the matching one. I could instead reset both icons in the fragment when a new check starts, but handling it here keeps all the result display logic in one place, and it works however the task is launched. A test should check a valid word, then an invalid one, and assert that only failedIcon is visible. It should also change the input while the check is running and assert that the hint still quotes the checked word.